On the fans ranking screen, the last-week leaderboard shows the wrong points. The second- and third-place fans' scores go into the first-place points field, overwriting the leader's score, while their own points fields stay empty. Each podium slot should show its own fan's points.

In FansLastWeekCallback, when the response has a second or third entry, the code loads that fan's avatar and sets their nickname in the matching slot. It then writes getPoints() into owner.firstPoints. So whichever of entries 1 and 2 is filled last overwrites the leader's score. This looks like a copy-paste slip. The fix is to write entry 1 into owner.secondPoints and entry 2 into owner.thirdPoints.

Those two fields are private in FansRankFragment, so the callback can't reach them. That is probably why firstPoints was used instead. I'll drop them to package-private to match firstPoints, since the callback lives in the same package.

The "虚位以待" branches only set names. If there are fewer entries, the points text keeps whatever it had before. That is a separate question, and I'm leaving it alone. A test should feed three entries and check that each points view shows its own fan's score. It should also feed one or two entries and check that firstPoints still holds the leader's score.